The Play Store opener calls Kotlin runtime helpers by short, unclear names, `Intrinsics.a` and `Unit.a`. Those names don't line up with the descriptive runtime API used elsewhere in the SDK. Calls should use the readable helper names so the code is clear, consistent and resolves against the real runtime.

The lambda's invoke builds a details URL from the package name and parses it into a Uri. It checks that the Uri is non-null with `Intrinsics.a(uri, message)` and then fires a VIEW intent through the enclosing activity. At the end it returns `Unit.a`. Neither `a` is a meaningful name, and the same renaming is happening across the SDK: `Intrinsics.b()` becomes `throwNpe()`, `Reflection.a` becomes `getOrCreateKotlinClass`. So here `Intrinsics.a` with an expression and message should be `checkExpressionValueIsNotNull`, and `Unit.a` should be `Unit.INSTANCE`.

The behaviour stays the same: the null check still runs with the same message string, and the intent still gets the same action and data. I keep this as a direct rename rather than restructuring the lambda, because everything else here is untouched. Other call sites with short names probably still need a sweep. A check should confirm that the class compiles against the runtime and still opens the store page.